ListingMapper still routes its exhaustive-`when` failures and its string comparison through helpers with unclear names, `i48.a()` and `ac3.Z(...)`. Other files are already moving to the standard Kotlin runtime equivalents. The goal is for this mapper to do the same, so the code is readable and consistent across the codebase. Mapping results must not change.

The mapper's switch statements cover known cases, such as the one that returns "OTHER" for 4, and the ones that build the title and listDetails per type. Each default branch calls `i48.a()` and then `return null`. Judging by how other files use it, that call probably exists to raise the no-matching-branch failure. The trailing `return null` is only there to satisfy the compiler. Throwing `kotlin.NoWhenBranchMatchedException` directly makes that intent explicit and makes the dead return unnecessary. The `incoming` flag is computed with `ac3.Z(dto.incoming, "true")`, which I take to be a null-tolerant equality check. `Intrinsics.areEqual` expresses the same thing, and it needs one new import.

I'm choosing the standard runtime classes over renaming the helpers because the sibling files already use `Intrinsics` and the Kotlin exception types. The equality check has to keep working when `incoming` is null, which is why I'm not using `dto.incoming.equals("true")`.

I still need to check whether `i48` and `ac3` have other callers before removing them. A test should pin down three things: an unexpected enum or type value throws instead of returning null; `incoming` values of "true", "false" and null map to true, false and false; and all valid cases produce the same output as before.